When the alarm screen is recreated while ringing, for example by rotating the phone, the old screen's looping sound keeps playing. Its pending snooze can also still fire. Pressing the wake-up button on the new screen cannot stop either of them. A recreated alarm screen should ring only once, and the user's dismissal should silence it.

WakeUpActivity starts a looping MediaPlayer when it comes up and may hold a snoozeTimer. Nothing releases either of them when the activity is destroyed. On a configuration change the old instance dies and a new one builds its own player. The wake-up click on the new screen only acts on the new instance's fields, so the first player goes on looping with no button that can reach it. I am adding an onDestroy override that cancels snoozeTimer if it is non-null, releases mediaPlayer, and then calls super. Handing the player across instances instead would need retained state and more plumbing. Releasing it on destroy is simpler, and the new screen starts ringing again anyway. The null check covers the case where no snooze was ever scheduled.

The test builds and sets up the activity and grabs the most recently created player from the players list. It then recreates the screen and clicks btWakeUp on the new instance. It asserts the first player is not playing, which pins down that the orphaned sound does not survive recreation.